The project documents tree provider no longer fits the code around it. Its base class now expects different hook names for loading a folder's documents, its subfolders and search results. The project documents API now returns typed batches instead of untyped values, and the folder permission check has a new name. As a result the provider does not build. It needs to match these interfaces again and behave exactly as it does now. Folder children should still come back sorted by name, hidden ancestors should still be skipped, and search pages should keep the server's paging data even when some results are dropped.

Today ProjectDocumentsTreeDataProvider overrides search, listDocuments and listFolders from DocumentsTreeDataProviderBase and DocumentsSearchDataProvider. It also overrides getLifetime() next to a constructor property that already overrides lifetime. It calls FolderPermissions.isAllowToView and a free function refToProjectIdentifier(projectRef). In the base class, loadFolderItems now calls loadFolders(identifier). The ProjectDocuments API now declares listDocuments and listFolders as returning Batch<Ref<Document>> and Batch<Ref<DocumentFolder>>, and findDocument as returning Batch<DocumentFolderItem>. So the old override names point at nothing, and the provider has to take the new shape.

I will rename the overrides to loadItems, loadDocuments and loadFolders and keep their bodies. listDocuments and listFolders still go to the API with the project identifier, the folder identifier, false, "Name", ColumnSortOrder.ASC and LARGE_BATCH, so the sort and batch size stay the same. I considered keeping the old names and adding thin forwarding overrides. I won't, because the base class is now written against the new names and a second set would only confuse which one is live.

The explicit getLifetime override goes away. The override val lifetime already satisfies Lifetimed, and a hand-written getter beside it is at best redundant and probably clashes with the property's generated accessor. The project identifier conversion becomes projectRef.refToProjectIdentifier(). I still need to check that this extension form exists on the project ref type and that the free function is gone. The permission call becomes FolderPermissions.canViewFolder; its meaning, "may the user view this folder", should be unchanged, but I want to confirm that at its definition.

In loadItems the result used to be built with folderItemBatch.map { ... }, which carried the paging data along. With the typed result I will build a Batch directly from folderItemBatch.offset, folderItemBatch.next and the flattened, non-null items. That keeps the behavior the comment describes: documents whose folder cannot be resolved are dropped, and the page may be shorter than what the server returned while still reporting the server's offset and next. I must not recompute offset or next from the filtered list, or paging would skip or repeat entries.

The when in isFolderVisible needs an else -> false branch, probably because the matched type is no longer treated as exhaustive there. Returning false for any unhandled identifier kind is the conservative choice: the tree never shows a folder whose visibility it cannot decide. I will also make the constructor and the location property internal, so the provider is only built and steered from within its module. I need to check callers in other modules before doing that, since they would stop compiling.

Tests should pin down several things. The batch from loadItems keeps the server's offset and next when some items resolve to null. loadDocuments and loadFolders still send false, "Name", ascending and LARGE_BATCH for the given folder. When walking up to an ancestor, folders the user cannot view are skipped until a viewable one or the root is reached. isFolderVisible returns false for an identifier kind that none of its other branches handle.